When a list fails to load, tapping anywhere on the failure view quietly starts another load and swaps in the loading view. That is not wanted: the failure view should just stay put and show the failure, and a tap on it should do nothing.

Right now the RefreshStateLayout constructor, after adding the empty, failure and loading views, puts a click listener on failureView. That listener calls show(loadingView) and then load(true), so a tap on the failure area asks the listener for data again. The class comment and the comment on showFailure both describe this tap-to-reload. I want to drop that listener completely rather than keep it behind a condition. The failure view then becomes a plain state view, like the empty view. The layout still implements XRefreshView.XRefreshViewListener, so reloading probably stays with the refresh container. I need to check that separately; this listener should not be the retry path.

Both doc comments have to stop promising a reload on tap. Because setOnClickListener also made the view clickable, removing it probably changes where touches on that area go, so that needs a look. The tests have to change as well. ListLayoutsTest should only check that showFailure shows the failure text and hides the recycler view, with no click step. VodDetailTest, with no server, should check that the failure view appears and that the episode count stays at 0.